Several test classes each keep their own copy of the "idle the main looper until a condition holds, with a timeout" loop. These include the peer helper's pump, a private await in the Volley queue test and an inline loop in the API request test. Tests should share one helper so the timeout and polling behave the same everywhere, and so future tests don't copy the loop again.

Today FileSyncTest waits for ConnectionManager's syncPending flag through PeerSupport.pump. That method polls a BooleanSupplier, idles the Robolectric main looper, sleeps 10 ms and fails with "timed out" after 10000 ms. RequestQueueTest's await and ApiRequestTest's post repeat the same body. The favorite tests borrow an until from SoundFragmentTest. So there are four copies of one loop, spread across packages, and PeerSupport is package-private, which keeps it out of reach of tests in other packages.

I'll put a single public until in a MainLooper class in the base test package, with the same 10000 ms bound and 10 ms sleep. It wraps InterruptedException in an AssertionError so that callers need no throws clause. In FileSyncTest only the wait on syncPending changes, plus the import. The other callers switch over, and PeerSupport's pump goes away. There is nothing new to assert. The existing sync test should simply keep passing and still reach syncPending.